The music player library and the shared toast helper now expose descriptive names for the player, its callback interface and their methods. The song detail screen (SongDetailActivity) still calls the old single-letter API, so it no longer builds against the updated library. It needs to use the new names while behaving exactly as before. Play/pause, previous/next, seeking from the bar or the lyrics, the title and icon updates, the progress, buffer and lyric loops, and the error toast must all work as they do now. The comments should also read sensibly again.

Right now the activity holds the player as an `a_2` and listens through a `b_2`. Every interaction goes through letter methods. `i()` asks whether it is playing, `j()` pauses, `k()` plays, `l()` and `m()` move next and previous. `c(int)` seeks by percent and `d(int)` seeks to a time. `c()`, `e()`, `d()`, `b()` and `f()` return position, duration, progress percent, buffer percent and playlist index. `a(listener)` and `b(listener)` register and unregister. Even the comments say things like "player.f()" and "player.e()", so the code is hard to read. Now that the library has renamed these, it also fails to compile.

The other edits in this set show the target names. `SongListActivity` and `MakeDubPresenter` move to `MusicPlayer` with `isPlaying`, `pause`, `play`, `stop` and `setTrack`, and the callback interface becomes `PlayerCallback`. `TokenAwareCallback` switches its toast to `RingToast.show`. I follow the same mapping here: `getIndex`, `getDuration`, `getCurrentPosition`, `getProgressPercent` and `getBufferPercent` for the getters, `seekToPercent` and `seekTo` for the two seeks, and `addCallback`/`removeCallback` for the listener. The callback overrides become `onNext`, `onComplete`, `onPlay`, `onPrevious`, `onStop`, `onError` and `onPaused`.

The part that needs care is the overloading in the old names. `c()` and `c(int)`, `d()` and `d(int)`, `b()` and `b(listener)` each mean different things. A careless rename could swap duration for position, or progress for a seek. The callback letters are also easy to mix up, especially `c` as play versus `i` as paused. `@Override` catches a name that does not exist, but it will not catch `onPlay` and `onPaused` bodies being swapped. I check each body against its icon: pause icon on play, play icon on pause, stop and error. I also check the manual call in `onServiceConnected`, which must pick `onPlay` when the player is playing.

I do a straight rename rather than a thin adapter that keeps the letters alive. An adapter would leave the code as unreadable as it is, and the other callers are already moving to the new names. Everything else stays the same:
- the null checks on `player`
- the 113/129/145 message loops with their 1000 ms and 300 ms delays
- `onPaused` removing only 113 and 145
- the multiply-before-divide in `onStopTrackingTouch`

The `MusicService.a_2` binder cast and the `LrcView` calls `a`/`b` are not part of this rename, so they remain as they are. I update the comments that cite the old names to the new ones. The base class loses its `<Object>` argument and becomes raw `BarBaseActivity`. `SongListActivity` keeps `BarBaseActivity<SongPresenter>`, so this is probably just dropping a meaningless presenter type for a screen with no presenter. I still need to look at the base class to confirm that nothing depends on the argument.

A test should use a fake `MusicPlayer`. It should confirm three things:
- `onPlay` sets the title from `songs.get(getIndex())`, shows the pause icon and starts loops 113 and 129.
- `onPaused` leaves the 129 loop running.
- `onComplete` puts the bar at 100 and the time at `getDuration()`.

It should also check that releasing the bar at progress 25 with a duration of 200000 sends 50000 to the lyric view. Finally, it should check that `onDestroy` removes the same callback instance it registered.